NotificationHelper has small style problems that make it noisier than it needs to be. One builder function assigns the built notification to a temporary, returns it, and then has stray blank lines. An intent reference is declared as mutable even though it is never reassigned. Clean these up without changing behaviour.

The function that builds the notification creates a NotificationCompat.Builder with the channel id. It chains the small icon, priority, ticker and the rest of the settings, applies the group-summary branch, and calls build(). It stores the result in a local named notification, and a separate return statement follows, padded by blank lines. The local adds nothing, so I'll return the builder chain directly. The chain and the `// 必填` comments stay exactly as they are, so the returned Notification is the same object built the same way.

In the other function, intent is declared with var, but it is only configured afterwards, through setClassName and similar calls, and never reassigned. So it should be val. The StringDecoder.decode arguments stay untouched. Nothing outside this file depends on these locals. A test would only need to confirm the builder still returns a notification with the same channel, icon and content view.